The charts screen refers to its layout, menu, strings, string arrays, colours and drawable through raw numeric resource IDs rather than the generated `R` constants. Those numbers are only valid for one particular build. As soon as a resource is added or renamed, the IDs can shift, and the screen could then show the wrong text, load the wrong array or crash. They also make the code impossible to read or search. Every resource reference in the charts activity should name its resource symbolically, so it keeps working across rebuilds and reviewers can see what is used.

Today ChartsActivity passes literal integers wherever it needs a non-view resource. `setContentView(2131427368)`, `menuInflater.inflate(2131492866, menu)`, `getStringArray(2130837521)` and many `getString(...)` calls for chart titles, axis units and series names all work this way. The same happens for the dialog title, message and negative button, for two `ContextCompat.getColor` calls and for `setDrawerShadow`. At the same time the file already uses `R.id.charts_drawer_list`, `R.id.charts_period_spinner` and other view IDs symbolically. So the `R` class is already reachable here, and only the non-view resources are hardcoded.

The cause of the fragility is that aapt assigns these integers when it generates `R`. They are stable only until the resource set changes. Adding one string can move every later string ID, and then `getString(2131689911)` silently returns some other label. A wrong type ID could even throw `Resources.NotFoundException`. Nothing at compile time catches a stale number, whereas a symbolic reference to a resource that no longer exists fails the build. That is the main reason to do this now rather than leave it.

The fix is to swap each literal for the matching `R.layout`, `R.menu`, `R.string`, `R.array`, `R.color` or `R.drawable` constant. I could wrap the lookups in a helper or move titles into a table, but that would change structure for no benefit and hide the names again. A straight one-for-one substitution keeps behaviour identical as long as each mapping is right. Correctness depends entirely on identifying which resource each number currently resolves to. That means checking each value against the generated `R` for the current build, not guessing from context.

Several numbers repeat, and each repeat has to map consistently. 2131689911 is the time axis label and appears three times. 2131689714 feeds both the equity series and its name array. 2131689716, 2131689648, 2131689774 and 2131689963 are the hours, days, months and years units in both the income/expense and the equity growth methods. 2130837521 is the month labels array in both places. The drawer colours 2131034130 and 2131034153, the shadow 2131165337 and `spinner_item` 2131427439 also appear in AddInvestmentActivity and AddProfileActivity. Those files are being converted alongside this one, so the names I pick there (`drawer_list_color`, `drawer_layout_color`, `shadow`, `spinner_item`) must match. Some choices need a careful look against the resource files. I must confirm that 2130837506 really is the chart types array used by the period spinner, and I must keep the income and outcome series strings distinct from their "compared" variants.

Other places need the same treatment. GeneralSituationReportTask and TransactionDetailsDrawerToggle reference resources numerically too. Unlike this activity, they lack an `it.smh17.moneymanager.R` import, so they need one added. It is worth searching the rest of the project for other long integer literals in the 0x7f range passed to resource APIs, and converting them in the same pass.

For testing, the key thing to pin down is that each screen still resolves the same resources. An instrumented test could launch ChartsActivity and check two things: that the period spinner holds the entries of the chart types array, and that the comparison dialog shows the expected title, message and checkbox labels. A test could also check that a drawn chart's axis title contains the localized time label. A lint or grep check that rejects numeric literals passed to `getString`, `setContentView` or `inflate` would stop this pattern from coming back.